The icon-building code in ChipBindingAction (the Filled.Watch icon, the watch lens path, and the AutoMirrored.Filled.FactCheck icon) still declares its path variables as PathBuilder and creates them through PathHelpers.startPath or new PathBuilder. The rest of the codebase has moved to a different path type and factory, so these three spots are now inconsistent with it and may no longer compile or match the types the surrounding vector-building calls expect. Bring these path constructions in line so the icons build with the same path type as everything else.

In ChipBindingAction, three icon definitions build their vector paths by hand. Two of them start with a move to a given point, using PathHelpers.startPath(20.0f, 12.0f) for the watch and startPath(19.43f, 18.02f) for the lens. The third, the FactCheck icon, constructs an empty PathBuilder with capacity mode 3 and then calls moveTo(20.0f, 3.0f) itself. After that, each path gets drawing commands such as relativeCubicTo, lineTo, horizontalTo, cubicTo and relativeReflectiveCurveTo. The path type these three use is out of step with the type the project now uses for this kind of path.

My plan is to retype each local as VectorPath. The two started paths will come from StringFormat.newPath with the same coordinates, and the FactCheck path will come from new VectorPath(3). The factory name is unclear for a path helper, but it is probably what the project expects for starting a path at a point, so I use it. I keep every coordinate and every later command exactly as they are. For the capacity constructor I keep the argument 3 and its comment, since the comment says 3 means an initial command-list capacity of 32. I still need to confirm that VectorPath takes that same meaning.

I also need to check a few things. VectorPath must offer every drawing method these paths call. StringFormat.newPath must really start at the given point, like startPath did. Whatever later takes these paths, such as ImageVectorBuilder.addPath or a helper that reads the node list, must accept a VectorPath. A useful test builds these icons and compares their path nodes with the ones the old code produced, including the first move point of each path.